After login, the home screen asks the server for the user's info, but the answer is handled like a fresh login result and that triggers yet another info request. The app should fetch user info exactly once per start and then stay quiet, without needless server traffic.

Once MainActivity starts, the stored login response gets filled in, and then the app calls /api/user/info to refresh the profile. That answer is itself a login result, so it probably runs through the same path as the original login. That path ends by requesting user info again, which creates a loop. I want the info answer to update the stored user, including getUserVo, without starting another fetch. A guard flag or debounce would hide the symptom and could block later refreshes the app really needs. It is cleaner to keep the "got a login result" handling separate from "refresh the user info".

The test in StartFlowTest should wait until the server has seen /api/user/info. It should then give any follow-up work a chance to run by sleeping briefly and idling the main looper a few times. Finally it should assert that the hit count for that path is exactly 1. If the loop came back, the count would keep growing and the test would fail. The rest of the screen-navigation checks can stay as they are.